The catalogue test only checks that a theme's detail screen shows its theme. It says nothing about what happens when the user pulls the detail up past its bottom. That gesture should show the footer's "Loading…" and then open the theme's resource list, the ThemeDetailListActivity screen. A regression there would go unnoticed today. The wanted outcome is a Robolectric check that drives this pull-up on the theme detail screen and confirms both the loading footer and that the resource list is the screen opened next. The theme detail test's name should reflect the broader behaviour.

Today themeDetailShowsTheTheme navigates to theme 101, waits for the ThemeDetailActivity, and asserts that the text "森林音乐会" appears. Nothing exercises the refresh layout at the bottom of the detail. In the app, pulling up there is what leads to the theme's resource list. I want the test to cover that path end to end, rather than assume the footer wiring works.

Robolectric has no finger, so I need a helper that synthesises a drag. ShopScreens is gaining a drag(View, int dy) that dispatches a down event, ten moves and an up to the view, in its own coordinates. A negative dy means upward. I drag the view found by R.id.refreshLayout by -600 and expect the footer text "Loading…" straight away. The same helper serves the message list test, which checks that a pull-up there asks the server for the next page. For the detail, the observable effect is a new activity rather than a server request. So after ShopScreens.pass lets a second go by, I read shadowOf(detail).getNextStartedActivity(). I assert that it is non-null, with a clear message, and that its component class name is ThemeDetailListActivity's.

Some edge cases need care. The drag distance has to clear whatever threshold the refresh layout uses to trigger loading; 600 px is probably enough, but I should confirm it. The footer text is checked in English, so this depends on the test locale. The one-second pass assumes the screen is opened after a short delay, not instantly. If it is opened synchronously the intent is still recorded, so the assertion holds either way. The test needs new imports for Intent, assertNotNull, Duration and ThemeDetailListActivity. I will rename the test and update the class doc comment to describe what it now covers.